In the receive table, editing a row's quantity throws an exception when no unit cost is known yet, for example when the item had no quantity used. Entering a unit cost on a row with zero quantity is also lost: the total becomes zero and the old unit cost stays shown. Quantity edits should work on any row, and a typed unit cost should be kept so a later quantity gives the right total, such as 7.50 times 6 giving 45.

In setValueAt, an accepted quantity edit sets the total to currentUnitCost times the new quantity used. But currentUnitCost is only filled by calculateUnitCost, which derives it from total cost divided by quantity used. The field comment says it stays null until a nonzero quantity is seen. So a row that starts with zero used has no unit cost, and the quantity edit dereferences null. The unit cost column makes this worse. It stores only the total, which is the entered cost times quantity used, and then calls calculateUnitCost again. With zero used, the derivation probably has nothing to divide by, so the typed value is simply dropped.

I don't want to patch this only in the quantity branch with a default of zero. That would wipe out a total the row already holds. Instead, the unit cost edit should assign the entered value to currentUnitCost directly. The total is still stored as unit times quantity, so with zero used it is zero, but the unit cost survives. In the quantity branch, when currentUnitCost is still null, I call calculateUnitCost so the unit cost comes from the existing total and the new quantity, rather than overwriting the total. When a unit cost is known, the old multiply path stays. Negative quantities still restore the old value.

One edge case: if the unit cost is null and the new quantity is also zero, calculateUnitCost probably leaves it null, and that is fine. The field comment and the two branch comments need updating. Tests should cover three cases. First, a quantity edit on a row with no unit cost raises no exception and keeps or derives from the total. Second, a unit cost edit on a zero-quantity row followed by quantity 6 at 7.50 yields 45. Third, negative quantities are still rejected.